The wage list adapter no longer compiles. The shared item layout binding and the amount-formatting helpers it uses have been renamed elsewhere, and other screens have already moved to the new names. The adapter should build again and keep showing wage amounts as it does now: positive amounts in the prefixed style, zero and negative amounts as plain amount text.

WageAdapter inflates ImageTextBinding in onCreateViewHolder and binds each WageItemDto into it. The view holder writes the amount into a view called tvWageValue. When amountValue is greater than zero it calls setPrefixedAmountAlt; otherwise it calls setAmountText. The shared binding now exposes the value view as secondaryText, and its factory is inflateWithParent, taking the same inflater, parent and attach flag. The plain-amount extension is now setFormattedAmount. The same rename sweep is probably why another fragment's submit button is now a generic `button`. I'll follow the renames and leave the logic alone. Adding shims under the old names would only keep the stale vocabulary alive.

The branch boundary must not change. Exactly zero must still take the plain path, because the comment asks for that. setPrefixedAmountAlt keeps its name. I still need to check that setFormattedAmount formats the same way setAmountText did, including negatives. I should also look for any other use of tvWageValue or the old inflate call against this layout. A view-holder test should pin one positive, one zero and one negative amount, and check which text ends up in secondaryText.